After an upload, the JSON listing the server sends back names the file but does not report its size. Clients need the byte count to show file sizes and to confirm the whole upload arrived. Each entry in the listing should carry the file's size in bytes.

UploadActivityTest posts "apk bytes" under the field name "newfile" and gets back a JSON listing. Today it only checks that the listing contains "\"name\":\"demo.apk\"". The listing entries seem to carry just the name, so a client has no way to show sizes or spot a truncated upload without fetching the file. The fix probably belongs in the code that builds the listing, likely by adding a size field taken from each File's length in the upload directory. Other consumers of the listing, such as any JSON parsing in the activity, may need a look to confirm an extra key does no harm.

For the test, I read the response body once into a local, because the body can only be consumed one time. I keep the name assertion and add a check for "\"size\":9", since "apk bytes" is nine bytes. That ties the reported size to the real bytes on disk and not just to a field being present.